Screens across the app read the logged-in user's name, type and id through the secondary user-data accessor, getUserData2, rather than the main one, getUserData. Student and teacher names, role-based behaviour and user ids should all come from one consistent source. Otherwise screens can disagree about who is logged in.

Right now this annotation screen fills studentNameTextView by walking MyApplication.getInstance().getUserData2(), then getUserBean(), then getName(). It null-checks every link first. Many other screens take the same path through getUserData2 to read name, type or userId. That includes PublishJobDoneActivity, LeaveActivity, the comment activities, MainActivity, WorkbenchFragment, RepairStatisticsFragment, SmartResourceFragment and RepairAdapter. The plan is to make getUserData the single accessor for the current user. What happens to getUserData2 afterwards, and whether both accessors hold the same data today, still needs a look. Writing a bridge that syncs the two would keep both sources alive, so I would rather repoint each caller.

Here I only swap the accessor. The null-guard chain stays exactly as it is, so a missing user or name still leaves the text view untouched. Other call sites, such as LeaveActivity and MainActivity, dereference without guards. They will fail if getUserData returns null, as they would have with getUserData2. I should search the whole project for remaining getUserData2 uses. A test should log in and confirm that this screen and the others show the same name, and that role-dependent UI follows getUserData's type.